The expandable attachment view holder has no way to take an assignment and show it. Callers would have to reach into its binding to set the title, instructions, due date and points themselves. The holder should present an assignment's details on its own, so list adapters can hand it an item.

Today ExpandableAttachmentViewHolder wraps an AssignmentBindingBase and manages expand and collapse state, for example via updateExpandState and the check on binding.description.collapsed and binding.attachments. Nothing fills the view from model data, so whatever populates it has to touch the binding fields directly. I want one entry point that takes an AssignmentUI, which means importing app.model.AssignmentUI. It passes the item to binding.setAssignment, which I expect drives the due date and points, then sets tvTitle's text and gives the instructions to description.setExpandableText.

I keep this in the holder instead of the adapter because the holder already owns the binding and the expand logic, so callers stay simple. One edge case is rebinding a recycled holder. The expand state may need a refresh after the new text, so I should check whether updateExpandState has to run after setExpandableText. The adapter call sites also have to move to this method. A test should confirm that the title, the instructions and the values from setAssignment match the item after binding.